Robolectric tests share the JVM, and the app's static CAS state leaks from one test into the next. Connection tests such as deactivation, pause, resend and refresh can then pass or fail depending on which test ran before. Each test should start with fresh CAS state, so the outcome does not depend on run order.

The base test class resets shared state before each test. It points external storage at the test directory, clears FileProvider's static sCache, installs the Firebase provider and grants camera permissions. It does not touch Global.casObj, a static clsCAS that holds CAS details for the connection in use. Robolectric reuses the same JVM across tests, so whatever one test left in that object is still there in the next. The new connection tests, which queue casCommands for a smart card, would read stale values.

The simplest fix is to assign a new clsCAS to Global.casObj in the same setup block as the sCache reset. This matches how the other per-test resets are written. I assume clsCAS has a usable no-argument constructor. I should still check whether the app expects the field to be null until a screen fills it in. A test should run two connection flows on different cards in a row and confirm the second never sees the first card's CAS values.